After a user cancels and then deletes an order, the next order they book must get a new id. It must never reuse the id of the deleted order. A reused id would tie the new order to records, ratings or cached data that belonged to the old one.

Today userCancelsThenDeletesAnOrder books an order and checks that it can't be deleted while it waits. It then cancels the order from its detail and deletes it with a long press. It waits until position 0 no longer holds that id, refreshes, and checks that no remaining entry carries the id. That proves the order is gone, but it says nothing about what happens next. If ids are handed out from something like the current count or the highest remaining id, a fresh booking could quietly take the deleted id. I still need to check how the server assigns ids, and I suspect that is where any fix belongs.

So I'll pin the behaviour in this same test rather than write a new one, because the deleted id is already in hand here. After the existing checks, I book again and read the first order through orders(book()), then assert its id differs from the deleted one. I'm assuming position 0 is the newest order, which the earlier wait on order(lv, 0) already relies on. I'll widen the Javadoc to mention this last step.